The favorites list can't drop a single entry in place, for example after an unfollow. The screen has to reload or fall out of sync. It should remove one favorite, keep the end-of-list footer correct, and let callers read the current row count.

Right now FavoriteListAdapter's getItemCount returns 0 for an empty favoriteList and favoriteList.size + 1 otherwise, with the footer sitting at position favoriteList.size. The only way to change its contents seems to be replacing the data and calling notifyDataSetChanged, so removing one row means a full reload. I'll add removeAt(position). It deletes from favoriteList only when the position is in favoriteList.indices. A footer position, or anything out of range, just triggers a redraw, which shows the end of the list once hasMore is false. I'll also add count(), which returns itemCount, so callers can tell when the list has become empty. This follows the same shape ChatRoomListAdapter.removeAt uses, and FanListAdapter gets the same count().

I'm using notifyDataSetChanged rather than notifyItemRemoved because the footer's appearance and the empty case depend on the whole list. When the last favorite is removed, getItemCount drops to 0 and the footer goes away too. Callers in the presenter and fragment still need a look. Tests should cover removing a middle item, removing the last item (count becomes 0), and a footer or out-of-range position, which must leave the data unchanged.